Tapping the button to generate the CSV report shows the "report complete" notice and logs success right away, before the "generateReport" cloud function has finished, and even when it fails. Users are told the report is ready when it may not exist. The notice should appear only after the call actually succeeds, and a failed call should be logged as an error with its cause.

Right now onClick gets the "generateReport" callable from FirebaseFunctions, calls it with null, and ignores the returned Task. It then logs "CSV REPORT GENERATED" and posts a ReportCompleteNotifier through activity.runOnUiThread with no wait. The class comment even says the notice shows straight away. The Task is the only signal of the outcome, so the log and the notice have to depend on it. Ignoring the Task is the whole bug.

I'll attach an OnCompleteListener typed on HttpsCallableResult to the call. In onComplete, if task.isSuccessful() is false, I log with Log.e under activity.canonicalName, pass task.getException() so the cause is kept, and return without showing the notice. Otherwise I keep the existing debug log and post the notifier. I'm picking addOnCompleteListener over separate success and failure listeners because one callback covers both branches. The local activity must become final, since the anonymous class captures it. I'm keeping runOnUiThread even though Task listeners probably run on the main thread already; it costs nothing. Something to check is that the activity may be finishing by the time the callback fires. A test should stub the callable Task and assert the notifier runs only on success, and that a failure logs the error and shows nothing. I'll also update the class comment to say the notice appears once the call succeeds.